When a user taps the "取消" (cancel) button on the loading dialog, the request is not truly abandoned from the app's point of view. Results or errors can still reach the handler afterward. After a cancel, no success result and no "服务器连接失败" error should be delivered. The user asked to stop, and late messages confuse the screen.

Right now the cancel button's onClick cancels the progressDialog and then calls fh.deleteSync(url). That fires a synchronous DELETE to the same URL. It does not abort the in-flight request. The original callback still runs later. onFailure dismisses the dialog and posts the generic "服务器连接失败" error to the handler. onSuccess builds a message with the method and result and sends it as if nothing happened. Issuing a DELETE on a cancel is probably also unwanted, and doing it synchronously from a click handler on the UI thread is questionable. So I'm dropping it rather than trying to make it an abort.

The callbacks need to know that the user cancelled. They are anonymous inner classes capturing final locals, so I'll use a one-element final boolean array set in onClick. In onFailure I still dismiss the dialog first, then return early if cancelled, so the dialog never stays open. onSuccess checks the flag at the very top. The no-network paths that use the pre-obtained message are untouched. A test should tap cancel, then let the request succeed and, separately, fail. It should confirm that the handler receives nothing in both cases and that no DELETE is sent.